Several management screens use placeholder local and callback parameter names that say nothing about what they hold, such as vectorDrawable1 for the label icon and integer for the selected label type. The LabelSettingActivity names should be made descriptive, in step with the sibling screens, so the code is easier to read and review. Behaviour must not change at all.

In LabelSettingActivity.initView, the label tag vector drawable is held in a variable called vectorDrawable1. The name hints at siblings that do not exist. The drawable is tinted with the saved theme colour using SRC_IN and then set on ivLabelTitle. Calling it labelIcon says what it is. In the labelType observer, the onChanged parameter is named integer. That name hides the fact that it picks which list to show: 1 means labelList, and anything else means accountLabelList. Renaming it to labelType makes that branch read plainly. The neighbouring activities have the same problem, with parameters like s and outSide for success flags and b for extras, so I'm renaming those to isSuccess, extras and similar in the same pass for consistency.

This is purely a rename. I'm not restructuring the observers, for example converting anonymous Observer classes to lambdas. That would mix style churn with naming and make review harder. I need to make sure each renamed identifier is replaced at every use inside its scope and that no new name shadows a field. labelType, for instance, is only a local parameter inside the anonymous class, so it does not clash with mViewmodel.labelType. No test should change. Existing behaviour checks still apply: the icon is tinted, a value of 1 shows the common label list, and other values show the account list or the empty view.